The Docker containers card picks its text styles from the app typography through fields named only by single letters (h, i, j, l, o). Nobody reading the card can tell which role a label uses, whether it is the container name, the status line, the state badge, the version, the web UI address, the summary, "Update All", the empty state or the error message. I want every one of these to refer to its typography role by its proper name, with rendering left exactly as it is. Then the card can be read and restyled without guesswork and lines up with the other dashboard screens.

Today every text style in the Docker containers card comes from `TypeKt.getNzB360Typography()` followed by a bare one-letter field. Some are passed straight to `xr6.b`, as with the container name, the "Docker Containers" title, the summary and "No containers found". Others first go through `ys6.b` to swap in a `getTdp` font size, as with the status line, the Running/Stopped badge, the version text, the web UI address, the section counts and the "Update All" label. The code compiles and renders correctly, but from the letters alone nobody can tell that the badge and the section counters share a style, or that the status, version, address and name lines all share a different one.

The letters follow the standard type-scale order: display, headline, title, body, then label, each in large, medium and small. That places h at titleMedium, i at titleSmall, j at bodyLarge, k at bodyMedium, l at bodySmall and o at labelSmall. The typography object exposes named getters for those roles, so I can swap each field access for the matching getter. Because the same object is returned, the resolved `TextStyle` does not change.

I could add short comments next to each letter saying which role it is. I prefer not to. A comment can drift away from the code, and the getters already say the same thing in a form the compiler checks. Defining local aliases in this file is also a poor fit, because the same letters appear in the dashboard, Dashboard2, fullscreen content and Docker card singletons. The fix should be the same everywhere, so I am making the same substitution across those files at the same time. Other files I have not opened probably use the letters too, and they still need a look.

The main risk is a wrong mapping, which would quietly change size, weight or line height somewhere. I have to check each call site against the table rather than by pattern. The subtle ones are the `ys6.b` copies: only the base style changes, and the explicit size and the 16777213 mask stay, so the overridden font size still wins. The error style is copied with a colour and a different mask, 16646142, and `getTdp(18)` goes in a later slot. Only its first argument changes. The composer flag integers after each call (384, 390, 0x380 and so on) depend on argument positions, not on how the style is obtained, so they stay as they are. A few comments elsewhere still say "style j" or "style i instead of l". Those should probably be reworded in role names so they don't refer to letters that no longer appear in the code.

The card's layout does not change at all. The empty else branch that balances the replace groups, the badge that follows `isRunning` and not the container's own state, and the "Loading..." summary all behave as before. No node or group calls move, so composition structure and keys are unaffected.

For verification, a test should assert for each role that the getter returns the same instance as the old field. With that pinned down, a screenshot or semantics test of the card could check that the name, status, badge, version, address, counts, summary, "Update All", empty state and error text keep their current font size, weight and colour in both the running and the stopped state.